GameState.mode means two different things. The save routine stores it at offset 122 as a gold counter, but the scene setup and HUD compare the same field with 6 or 17 as if it were the game mode. The saved counter and the game mode need to stay separate, so gold never changes which NPCs or markers appear.

SaveData writes GameState.mode right after rank3. On load it resets mode to 0 and reads it back from offset 122. Elsewhere, NPC placement for story steps 22, 27, 28, 33 and 101 tests GameState.mode == 6, and the HUD's name box and overhead markers test mode against 6 and 17. So whatever number sits in that save slot, probably the player's gold, decides scene behaviour that should follow gameMode. I will give the saved value its own field, goldCount. I will not keep mode and try to reinterpret it, because that keeps the two meanings tangled.

The save layout does not change. It is still the same 4-byte write, still read from offset 122, and still reset to 0 before readIntOr, so a missing value still loads as 0. GameState has to declare goldCount. Every scene and HUD check that means the game mode has to use gameMode. In the same pass I am renaming prevMode to prevGameMode and gameLevel to bonusStat for clarity.

Tests should check two things. A save and load round trip must keep goldCount at offset 122. Changing goldCount alone must not change NPC placement or HUD markers, while setting gameMode to 6 must.